The image fields in the board canvas have names that say nothing about what they hold: icons_1, icons_2, imageset1, imageset2, imageNumbers. The dice tables are called layout and widths. Reading the drawing code means tracing each field back to the file it loads before you know whether it is an arrow, a player sprite, a font strip or the dice animation. Please give these fields and tables names that describe their contents, and keep the comments in step with the new names. This is a readability cleanup, so nothing on screen should change.

In the constructor, the canvas loads its resources into loosely named fields. imageset1 takes /12.png and /13.png, and the player-drawing code uses it with spriteOffsets and a 28-pixel row, so it holds the two player sprite strips. imageset2 takes /14.png and /15.png and is indexed by font inside the glyph-drawing loop, so it holds the two font strips. icons_2 comes from /arrows.png and is always drawn into a 9×14 clip beside a value that can be stepped left or right: target amount, minutes, build level and selected site. icons_1 comes from /arrows1.png and is drawn into a 14×9 clip above and below the help text while helpScroll allows scrolling. imageNumbers comes from /dice.png and is the strip of spinning dice frames shown while rollPhase is not 3. diceNumbers already names the rolled faces well.

The problem is purely one of naming. The numbered names make every reader do this detective work again, and icons_1 and icons_2 are easy to confuse with the unrelated icons field. So I will rename them to what they hold: playerSprites, fonts, sideArrows, scrollArrows and spinningDice. The dice tables get the same treatment. layout holds an x,y pair for each rollPhase from 0 to 3, so it becomes dicePositions. widths holds cumulative cut points into the dice strip rather than widths, since a frame's width is the difference between two neighbours. That makes diceFrameOffsets a more honest name, and it matches how spriteOffsets is already named and used for the player strips.

I could instead leave the fields alone and add a comment to each one. But the fields are used in many places, and a name that explains itself at every use is better than one that sends you back to the declaration. I am also not going to merge the two arrow images or restructure the drawing. Each image has its own clip geometry, and folding them together would change behaviour in a change that is meant only to rename things.

The work is mechanical. I need to find every use of each old name: the loads in the constructor, the glyph drawing, the help scroll arrows, the target amount and minutes arrows on the setup screen, the player sprite draw, the dice drawing in the rolling branch, and the build and site selectors. The comments also mention the old names. The javadoc on the dice arrays talks about "widths", and the comment in the rolling branch mentions "imageNumbers between widths entries", so both need rewording to the new names. The fields are public, so other classes might refer to them. That still needs a check across the project, and any such references would have to be renamed too. The rename must not touch the icons field, diceNumbers, or the resource paths.

There are a few details to protect. In phase 3, dicePositions[3] is used together with the rolledValue × 33 offset. When the phase is not 3, the clip width comes from diceFrameOffsets[rollPhase + 1] - diceFrameOffsets[rollPhase]. Each arrow draw keeps its clip rectangle, and the right-hand and lower arrows keep their −9 draw offset. Only identifiers should change in these expressions, never the arithmetic or the constants.

No test can easily see an internal field name, so the real check is that the project compiles and behaves exactly as before. The dice animation should show the same frames at the same positions. The side arrows should appear only under the same conditions: targetAmount above 80000 or below 190000, minutes above 5 or at most 175, and the buildLevel and selectedSite bounds. The scroll arrows should appear only while helpScroll is below 20 or above −110. Text should render with the same font strips. A screenshot comparison of the setup, help, rolling and build screens would confirm all of this.